Publishing a private moment from the friend tab has no end-to-end check. A star anchor turns on the private switch, taps one of the offered prices, and publishes. Two things should then hold. The tapped price, and only that one, shows as selected. The moment reaches the server as paid, at exactly that price. A wrong or stale price here would charge viewers the wrong amount. The publish and unlock tests should also drive the upload area and the pay area by the words a user sees on them, not by their layout ids.

The publish test walks Ann through two moments today. The first has text and two photos picked in PhotoListActivity. The second is a video picked through VideoListActivity. Ann logs in as a plain new user, so the private branch of the publish screen never runs. The video step opens the picker by tapping the layout id layout_video_upload. In the unlock test the pay step taps layout_pay. Both are container ids, not what a person actually touches. A user taps the visible word, and that word is probably a child view. Whether a tap on it reaches the container's click handler is exactly what these steps should prove.

Private moments may be published by star anchors, according to the comment I am adding. So Ann has to be created with a star level. Login.asNewUser takes a hook, and I use it to call host.api.setStarLevel(idx, 1) before the flow starts. Without that the switch may be hidden or may refuse, and the new scenario would fail for the wrong reason. I keep the earlier photo and video scenarios as they are, apart from the video tap. I still need to check that a star anchor's plain moments are stored the same way.

For the private case, I start a new publish with text "Beach" and pick one photo through the existing pickPhoto helper. Then I toggle switch_private and tap the price by its word, 3000, which is the second option. The selection pins the point most likely to go wrong. pay_2 must report isSelected and pay_1 must not. That guards against a default first choice staying highlighted, and against two options being marked at once. Tapping the word rather than pay_2 itself is deliberate. The word's tap should still select its option.

After tv_publish and a short wait, I look the moment up by its content in host.api.momentsOf(ann). The record should have isPay equal to 1 and payCoin equal to 3000. That confirms the tapped price is the one sent, not a default or the first option. I use the same null check with the moment list as the message as the other scenarios do, so a missing moment gives a readable failure. The test needs assertFalse for the pay_1 check, so I import it.

The same word-based tapping carries over to the other files. In the video scenario I tap "Video" instead of layout_video_upload. In both unlock paths I tap "Pay" instead of layout_pay. The assertions there stay the same: the coins spent, the purchase recorded, layout_unlock hidden, and the "not enough coins" toast. The only difference is that the tap now comes from the label a user sees. I also extend the class comment so it mentions the private moment at the tapped price.